The object-holder fields on our item classes are all named `block`, even though they hold items such as swords, lasers and laser ammo. Code like `TirLaserItem.block` misleads anyone reading repair ingredients, ammo checks or tests. Rename these item holders to `item` across the mod and its tests, with no change in behaviour.

Each item element, such as UltimateSoritunHearthSwordItem, HearthSwordItem, SoritunOreSwordItem and LaserSoritunItem, declares a static final Item annotated with @ObjectHolder and named `block`. Registration fills it, and other classes read it. The sword and armor tiers build their repair Ingredient from `TirLaserItem.block` or `SoritunIngotIngotItem.block` on every call. The laser uses `TirLaserItem.block` for its ammo predicate and for the bolt's pickup and render stacks. Nothing here is a block, so the name is wrong.

I am renaming the field to `item` in every item class and updating every reader together, since Java sees a half-done rename as a compile error. That includes the comments that name the field and the WeaponsTest arrays and ammo stacks. The registry names in the @ObjectHolder strings stay as they are, so saved worlds and registration behave as before. Classes that hold real blocks probably keep `block`, but they still need a look. The existing WeaponsTest checks should pass with only the rename. They cover sword damage and uses, the repair items, ammo spending, and that the bolt's stack is the same as `TirLaserItem.item`.